In the audio vault screen, a selection can outlive the list it belongs to. If I long-press an audio, leave the app, and come back, the grid shows nothing selected. But after I then select a different audio and tap unhide, the earlier, invisible selection is unhidden too. Only the audios currently shown as selected should be unhidden, so files the user meant to keep stay hidden.

In AudiosFragment, the method that sets up the recycler builds a new AudioAdapter from the current folder contents each time it runs. The comment there says so. Probably this runs again on resume, since the new adapter shows nothing selected afterwards. The fragment also keeps its own selectedPaths, and that collection is not reset. So the paths from before the pause are still held, and the unhide action acts on them together with whatever the user picks next. The simplest consistent fix is to clear selectedPaths at the same spot where the fresh adapter is built. The fragment's state then matches the adapter's empty selection. I would rather do this than try to carry the old selection into the new adapter, because files may have changed while the app was away. The rebuild already treats the folder as new.

The test extends the existing audio test in AppLockTest. It creates a second file, d.mp3, in the audio folder and long-presses the first cell. It then pauses and resumes the activity through InstrumentationRegistry and idles the looper. Next it long-presses whichever cell holds d.mp3, taps unhide, and waits until the unhide control is no longer visible. It checks that d.mp3 now exists in the music folder and that the first, cleared file still exists in the audio folder.